AllowanceDeleteHelper can only be built with a CloseableCoroutineScope, which is an internal type from the lifecycle viewmodel library. Callers with an ordinary coroutine scope, such as a view model's scope or a test scope, cannot use it. It should accept any coroutine scope.

Right now the helper's constructor takes `coroutineScope: CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That package is internal API of the lifecycle library, so depending on it is fragile and can break on a library update. It also ties callers to one concrete scope type. The helper probably only uses the scope to launch the delete work. The `launch` import points that way. That needs only the `CoroutineScope` interface and never the close behaviour.

So I'm widening the parameter type to `kotlinx.coroutines.CoroutineScope` and swapping the import. Existing callers that pass a `CloseableCoroutineScope` still compile, because it implements `CoroutineScope`. I still need to check that nothing in the class calls `close()` on the scope. A test should build the helper with a plain test scope and check that confirming the delete still runs the draft deletion through `draftsService`.